The task classes hold their UserService client in a field named friendService, even though it talks to user, login, home, message and training endpoints, not friends. The misleading name makes the code harder to read. The field should be renamed to reflect what it holds, consistently across all task classes, with no change in behavior.

In LoginTask the constructor builds a UserService through HttpClientManager and stores it in a private field called friendService. loginInfos then calls friendService.loginUserInfo and enqueues a plain Retrofit Callback. HomeTask, MessageTask and ShiXunTask have the same field, with the same wrong name, and call methods like getHomeAdmin, getMessage and getPracticalList on it. Nothing about friends is involved. The name probably came from copying one task class into another.

I'm renaming the field to userService so it matches its type, and updating every use in each class. The field is private, so nothing outside a class can refer to it. The rename touches no public API, and the constructor and callback logic stay as they are. I still need to check the remaining task classes for the same name so the project stays consistent. It has to compile, and the existing tests should pass unchanged. No new test is needed, because behavior does not change.